When result checking is enabled on the band eigen solver, it validates the wrong data. It checks the temporary vector and value instead of the computed eigenvectors and eigenvalues. It also fails when the eigenvector array has unfilled (null) slots. The check should verify the solver's actual output.

At the end of the solve, after shiftSpectrum(-shift), the solver calls checkResults with tempVector and tempValue when isCheckResults() is on. Those are probably scratch storage used during the iteration, not the arrays returned to the caller. So the residual check says nothing useful about the final results. I'll pass eigenVectors and eigenValues instead. That way the check runs on what the caller actually receives, after the spectrum shift is undone.

Inside checkResults, the loop walks eigenVectors.length and, when type is DENSE, calls temp.rightMultMatrix on each entry. If fewer eigenpairs were found than the array holds, trailing entries can be null, and that call would likely throw. I'll stop the loop at the first null entry. This assumes filled entries come first, which is worth confirming against how the solver fills the array. A test should request more eigenpairs than converge, so the array has nulls, and assert that checking completes. It should also check that residuals come from the returned pairs.